The Aegean card number screen cannot use its concrete layout binding. The fragment binds the layout through the abstract card number binding and hands it its own `CardNumberInputViewModel`. The concrete binding class, however, still extends an unrelated loyalty-form base and expects a loyalty view model, a custom container layout and custom LiveData and title types. As a result the screen cannot be bound.

The concrete binding should accept the fragment's input view model and the layout's real view types. Typed digits, error state and the main button must then stay in sync with that view model while the fragment's view is alive.

Today `LoyaltyFormBinding` extends `BaseLoyaltyFormBinding`. It stores and casts its view model as `feature.loyalty.LoyaltyNumberViewModel`. The two container views are cast to `feature.ContainerLayout`, the included title is a `ViewTitleBinding`, and the second observed field is cast to `DerivedLiveData`.

Meanwhile the abstract `CardNumberBinding` for `fragment_retail_credit_aegean_card_number` is moving to `ViewDataBinding`. It types `mViewModel` as `zalvolix.ZalvoLixAegeanCardNumberFragment.CardNumberInputViewModel`, declares `buttonMain` as `ViewButtonMainBinding`, and takes `LinearLayout` for both `fragmentRoot` and `hint`. The fragment now calls `CardNumberBinding::bind`. So the concrete class has to be the implementation of that abstract binding, or the inflate cast fails and `setViewModel` has no matching override.

I'll rebase the class on `CardNumberBinding` and switch every view-model reference to `CardNumberInputViewModel`. That covers the field read in the inverse listener, the cast in `setVariable`, the `setViewModel` override, and the local in `executeBindings`. The super call passes `bindings[0]` and `bindings[7]` as `LinearLayout`, which matches the parent constructor's parameters. The title include becomes `TitleTextBinding`, which is probably the type the other screen's binding now uses too. The description include stays a `ViewDescriptionBinding`.

For the ratio field I'll observe plain `LiveData<Boolean>` in both the `onFieldChange` cast and `onRatioChanged`. The view model builds `numberValid` as a `MediatorLiveData`. Casting to any narrower custom subclass would throw at runtime once the observer fires, whereas `LiveData` covers whatever subclass is actually stored. The selector case already casts to `LiveData`, so this is consistent. The imports move to the androidx databinding, lifecycle and `TextViewBindingAdapter` packages.

Some behaviour should stay as it is:
- `setVariable` recognises only `BR.viewModel` and returns false for anything else.
- The inverse listener writes `editMain` text into `viewModel.getNumber()` only when both the view model and the `MutableLiveData` are non-null, so it stays a no-op before a view model is set.
- The 0x37 mask in `executeBindings` and the comment that bit 0x8 for `buttonMain` triggers no reads stay as they are.
- The 0x10 bit set by `setViewModel` keeps forcing every view-model-derived expression to be reread.

None of the bit layout changes, only types.

LiveData-backed expressions only update when the binding has a lifecycle owner. The fragment now assigns `viewLifecycleOwner` right after setting the view model; without that, the error text would never follow `numberValid`. A few other changes move in step:
- The fragment now uses `ZalvoLixTracker` and `CardNumberValidator`.
- `SelectPointsTypeBinding` switches to the same `TitleTextBinding` and `ViewDescriptionBinding` types.
- Other generated bindings that still reference the old loyalty base probably need a look, so nothing is left cast to a type the layout no longer produces.

A test should inflate the card number layout and confirm the result is a `LoyaltyFormBinding`. It should set a `CardNumberInputViewModel` and a lifecycle owner, then type digits into `editMain` and assert that `number` receives the text. Changing the input between a valid and an invalid value should toggle the error view's visibility and colour. Finally, `setVariable(BR.viewModel, ...)` should return true, and any other id should return false.